The alert dialog's Positive and Negative buttons get their click handlers from two classes with unclear names, `LKAlertDialog$1` and `LKAlertDialog$2`. Nothing in the dialog itself shows what a button press does, so the behaviour is hard to read or maintain. The handlers should be readable where the dialog is defined. Pressing either button must close the dialog and then notify the listener the caller set for that button, passing the matching positive or negative button identifier. If no listener was set, the press should just close the dialog.

Right now the builder method finds `positiveButton` and `negativeButton` in `contentView` and sets the positive text. It then attaches `new LKAlertDialog$1(this)` to the positive button. If `negativeButtonText` is null, the negative button is set to `View.GONE`. Otherwise it gets its text and `new LKAlertDialog$2(this)`. Those two names say nothing about what a click does, and their logic lives outside this class. The dialog already stores `positiveButtonClickListener` and `negativeButtonClickListener`, so the handlers only need the dialog instance to reach them.

I'll add two named static nested classes that implement `View.OnClickListener` and hold the dialog in a final field. Each `onClick` calls `dismiss()` first. It then calls the stored listener, if one exists, with the dialog and `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. I'm avoiding anonymous inner classes because the compiler would give them `$1`/`$2` names, and those could clash with the existing classes of the same names if they remain. Explicit classes also give the static `ELibrary.getLibrary().i1(...)` registration call a clear home. I'm treating its string arguments as opaque. Whether they match what the old classes passed still needs a look.

For edge cases, a null listener must only dismiss. The negative handler is never attached when the negative text is null, because that button is hidden. I also need to check that `DialogInterface` and `ELibrary` are imported, and probably remove the old `$1`/`$2` classes or their references elsewhere. Tests should pin down three things: each button dismisses and then calls its listener with the correct constant, null listeners don't throw, and a null negative text hides the button.